When an interactive page is drawn at a scale other than 1, a widget's tappable button is placed correctly but keeps the frame's unscaled size. On a page shown at twice its size, the button covers only part of the widget's area. The button should grow and shrink with the page, the same way its position already does.

In addButton, the margins already multiply frame.left and frame.top by scale. The width and height, however, use frame.width() and frame.height() directly, plus a 3dp edge from AppUtils.dpToPixels. So at scale 2, a frame at left 40 with width 100 gets a left margin of 80 but a width of only 100 px plus 3dp. The button ends up misaligned with the widget it stands for. The comment above the call describes exactly this mixed behaviour, so it was probably a deliberate but mistaken choice. The fix is to multiply the width and height by scale before adding the 3dp. The 3dp stays unscaled because it is a density-based padding, not part of the frame. The comment needs rewriting to match.

This lives in the shared base class, so every button-based widget gets the new sizing. It would be worth checking whether any subclass compensated for the old size. A test should build a slideshow button from a plist frame of 100×50 and place it in a SlideView at scale 2f. It should then assert that the button's layout params are 200 plus the 3dp edge wide and 100 plus the edge high.